In the player base canvas, a few spots are harder to read than they need to be. The progress bar check compares the player state against a bare 0 instead of the named "closed" state. Player creation declares a local variable that is never assigned and only ever returned as null. The time formatting code casts values that are already longs. This is a cleanup of that code with no change in behaviour, so that future readers do not have to puzzle over magic numbers or dead variables.

In paintProgress the guard tests getPlayerState() against a literal 0, and the comment has to explain that 0 means closed. I want to compare against Player.CLOSED instead so the code says what it means. This only keeps behaviour the same if CLOSED really equals 0 in the media API this project builds against. I believe it does in MMAPI, but I should confirm the constant's value before relying on it. Once the constant is used, the comment can drop the "(state 0)" aside.

createPlayer declares Player p = null. Neither branch assigns it: they both return directly from the stream or locator helper. So the trailing return p is just return null written in a roundabout way. I will remove the local and return null directly. The method still prefers the stream over the locator, and it still gives null when neither one is set, so callers see the same result.

In the time-formatting method, sec comes from a long division by 1000000L. Dividing it by the long TIME_MIN gives a long, so the (long) casts on min, hr and the arguments to padTwoDigits do nothing. Taking them out leaves the arithmetic and output the same.

There is nothing new to test. Existing checks, or a quick manual check, should still show that 3,725 seconds of microseconds formats as "1:02:05" and 65 seconds as "01:05", and that the progress bar stays hidden for a closed player or a duration that is not positive.